SiteFragment no longer compiles against the current event and fragment classes. The null-then-empty checks on the events' `siteLoads` and `categories` are rejected, and `TableFragment.TAG` cannot be referenced from it. I want the fragment to build again with the same behaviour as before. That means the same rules for when the Lighting, Refrigeration and Energy tabs show, and the same fragment tag for the tablet table view.

The load and category handlers check each event the same way. They test `e.siteLoads` (or `e.categories`) for null and then call `isEmpty()` on it in the same expression. That relies on Kotlin smart-casting the property after the null check. The compiler probably now sees these as properties it cannot smart-cast, for example open or mutable properties on event classes that are Kotlin types. The same rule decides whether Lighting shows, what `isRefrigerationAttached` is set to, and whether Energy is shown. In the tablet branch, `TableFragment.TAG` fails too, probably because `TableFragment` now exposes the tag through an accessor, `getTAG()`, rather than a field that can be read directly.

I want the smallest change that keeps the logic identical. I could add `!!` after the explicit null check, copy the property into a local `val`, or switch to `isNullOrEmpty()`. I'll use `!!`: each call sits right after its own null check, the `hasLoads` and `show` expressions read the same as before, and the event property is read twice per handler, as before. The only risk is the property changing between the check and the call, which is unlikely for an event object. For the tag I'll call `getTAG()`. A test should pin null, empty and non-empty lists for each handler, check that Energy still falls back to Location when it stops qualifying, and check that the tablet path still uses the table fragment's tag.